Several local variable names in the theme screen's activity are hard to read and do not follow Java naming conventions. Examples are `szName`, `plist_path_list`, the capitalised `ThemeColorStr` and `HomeTopStr`, `flag`, `am`, the run-together `themeskinviewpagerviewholder`, and `cameraPath` for a path that is not always from the camera. This makes the zip extraction, plist reading, service check, download-status handler and picture-selection code harder to follow and review. The local names in these methods should be clear and camelCase. Behaviour must stay exactly the same, with no change to logic, fields or public signatures.

Each of these methods works, but its local names either do not say what they hold or break Java conventions. In `UnZipFolder`, `szName` holds a zip entry's name, and for directory entries it is trimmed of its trailing slash. In the plist block, `plist_path_list` is a list of `File` objects, not paths. `ThemeColorStr` and `HomeTopStr` start with capitals, so they read like types. `isServiceRunning` returns a boolean called `flag` and calls `getRunningServices` on an `ActivityManager` called `am`. The handler cases 1, 2 and 3 each cast `msg.obj` into `themeskinviewpagerviewholder`. In the picture-selector result, `cameraPath` receives the real path, the fallback `getPath`, or the cut path, none of which has anything to do with a camera.

I mean to rename purely, keeping each name local to its scope. `szName` becomes `entryName`, `plist_path_list` becomes `plistFiles`, and the two plist strings become `themeColorStr` and `homeTopStr`. `flag` becomes `isRunning` and `am` becomes `activityManager`. The three handler locals become `viewHolder`, and `cameraPath` becomes `picPath`. I could also restructure some of this code, for example making `isServiceRunning` return early instead of breaking and then returning, or tidying the unused `objectForKey("MineTop")` and `objectForKey("HomeTextColor")` calls. I am choosing not to, so that the change stays a reviewable no-op rename and any behavioural question stays separate.

Scope needs care. The handler cases each declare their local inside their own braces, so naming all three `viewHolder` does not clash. In `UnZipFolder`, `entryName` is reassigned in the directory branch, exactly as before. Nothing else in that method's parts I am touching seems to use the name, but I still need to check the rest of its body. The same goes for any later use of `szName` that might otherwise fail to compile. For `picPath`, every reference has to be updated: the assignments, the log line, both empty checks, the Glide load and the `setCustomPicTheme(String)` call. Missing one would leave a compile error rather than a silent bug, which is reassuring. The fields `mViewmodel.select_themecolor` and `mViewmodel.homeTopUrl_theme` and the view-holder fields `tv_status` and `pb_status` keep their names. They are not locals, and renaming them would reach into other classes.

Several edge cases should come through unchanged. Directory entries still drop their last character. Entries that fail `isInsideDir(destDir, ...)` are still skipped with `continue`. Only `plistFiles.get(0)` is read, so an empty list still throws where it did before. A missing `ThemeColor` or `HomeTop` key still fails on `toJavaObject()` of null. `isServiceRunning` still returns false straight away when the list size is `<= 0`. The original-image branch still falls back to `getPath` when `getRealPath` is empty.

No other files need to change, since every renamed symbol is method-local. The existing comments already describe behaviour rather than variable names, so they can stay as they are.

For tests, the point is to confirm the behaviour is unchanged. A test for `UnZipFolder` should extract a zip containing a directory entry, a file entry and an entry that resolves outside `descDir`, and check that the first two are written and the third is skipped. A test for `isServiceRunning` should get true for a running class name and false otherwise. For the handler, a test should check the visibility of `tv_status` and `pb_status` for each of the messages 1, 2 and 3, and that a null `msg.obj` causes no crash. Compiling cleanly is the main guard against a missed reference.